The playlist manager reports playlist state incorrectly in several situations. When reading a saved playlist fails, the status stays LOADING, so the "playlist not loaded" broadcast goes out with LOADING instead of an error status. When expanding is cancelled, processing goes on past the cancellation instead of stopping. When expanding succeeds, the audio service is told about the old playlist rather than the newly expanded one. Listeners and the audio service should always get the true outcome: an error status on failure, a clean stop on cancel, and the expanded playlist on success.

Right now, after `loader.open(this, filename)`, only the success path sets a status. A failed read leaves the status at LOADING, and the comments say so plainly. The not-loaded broadcast then sends `status.name()`, which can be LOADING, and a receiver can't tell a failure from work still in progress. I'll set ERROR_LOADING whenever `loader.hasFailed()` is true. A cancelled read still sets nothing and returns null, as it does now. Both comments change: the one after the open should describe this split, and the one on the broadcast should list only STALE, NOT_FOUND and ERROR_LOADING. I should probably check whether the cancelled path can reach that broadcast at all, because if it can, the status could still be LOADING there.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets `playlist = null`, but it doesn't return. Execution then reaches the later `playlist != null` check, which skips the EXPANDED block, though any other code after the if/else still runs. An explicit `return` makes the cancel a hard stop. Relying on the null check would be fragile and would allow work after a cancel.

The success branch calls `AudioService.onPlaylistExpanded(oldPlaylist)`, so the service receives stale data. It should get `playlist`, and I'll update the comment to say "expanded playlist". Tests should check three things. A failed load must broadcast NOT_LOADED with ERROR_LOADING. A cancelled expansion must send only the error broadcast and nothing after it. A successful expansion must hand the service the expanded object, not the old one.